The around-us detail screen crashes on launch whenever it opens without outlet details set beforehand, for example after the process is recreated. It should open anyway, with an empty title in that case, instead of crashing.

In onCreate, after super.onCreate, the activity calls setActionBar with aroundUsOutletDetails.getOutletName() as the title. aroundUsOutletDetails is a static field that callers are expected to fill in before starting the activity. Nothing guarantees that, though. If the process is killed and the activity is restored, or if some path starts it directly, the field is null and the title lookup throws right away. I want the title expression to check for null and pass an empty string when the field is unset. I'll also update the comment so it no longer claims the field must be set.

A larger fix would be to pass the outlet through the intent or to finish early when it is missing. That changes the contract with callers, so I'm keeping the change local. The rest of onCreate still runs after this point, including the Play Services check and the permission check. Later uses of aroundUsOutletDetails may still dereference it, and those need a look. A test should start the activity with the field null and assert that there is no crash and the title is empty. It should also confirm that a set outlet still supplies its name as the title.